Several Robolectric job tests need to gather every visible string under a view: the shelf, wallet, shelf-sync, edit, add, author, detail, rank, fans and fast-reading tests. Today that same recursive TextView walk is copied privately into three test classes, and another copy lives in the LibraryKit fixture object. The tests should share one view-inspection helper so the copies can't drift apart, and LibraryKit should stay focused on app and server setup.

Right now ShelfEditJobTest calls LibraryKit.texts, and so do ViewedJobTest, ShelfAddJobTest, AuthorInfoJobTest, BookDetailJobTest, HotRankJobTest, TopFansJobTest and FastReadingViewTest. Meanwhile ShelfJobTest, WalletJobTest and ShelfSyncEventTest each keep a private texts function with the same body. Each version returns a TextView's text as a single-item list, flattens ViewGroup children recursively and returns nothing for any other view. The wallet copy differs only in taking a nullable View. I'm moving the helper into a small Views object in the com.valvovia.canread test package and deleting the LibraryKit copy along with the private ones. I chose this over keeping everything in LibraryKit because it's pure view traversal with no launch or server state, and a separate object makes that clear.

In ShelfEditJobTest only the call sites change: titles(), the item() lookup inside the edit-mode recyclerView and the assertNotNull message all switch to Views.texts, with Views imported. Two things still need checking. WalletJobTest passes a possibly-null view, so the shared signature has to accept View? or that caller breaks. Recursion order must also stay depth-first, because HotRankJobTest compares the indexOf positions of titles. The existing tests are what pin this behaviour.